In ZGLTakeOutPresenter.takeOut, the local variable holding the address-verification request is named request1. The name sits right beside the incoming request parameter and says nothing about its purpose, so the verify-then-apply flow is harder to read. Give it a descriptive name without changing behaviour.

Right now takeOut shows loading, builds a ZGLAddressVerifyRequest from request.address and request.chain, and passes it to restApiService.zgcWithdrawVerify. A flatMap then stops the chain on a null response, an unsuccessful result, or null or false data, so zgcWithdrawApply only runs after verification passes. The problem is only the name request1. Next to the method parameter request, it looks like a copy or a second take-out request, when it is really the verification payload.

I'm renaming it to verifyRequest, which matches zgcWithdrawVerify and the comment about what verification sends. The name stays short, and it can't be confused with the parameter inside the flatMap lambda, which probably still reads request for the apply call. That is why I'm not reusing or shadowing request itself. Only the declaration and its single use change. No test should move, because behaviour is identical; a compile and the existing checks are enough.